The comment-writing helper in DatabaseChildWriter uses cryptic type and method names like `y8.f_2`, `e6.i_2`, `l` and `p`. This makes it hard to read and to match against the Firebase code in the rest of the app. It should state plainly that it walks down a Realtime Database path and stores a map.

Today `writeChild` takes a `y8.f_2` and returns an `e6.i_2`. It calls `l` three times, with bookId, comments and timestamp, and then calls `p` with the hash map. The comment above it only repeats those single-letter names. The listeners that call into this kind of code are being moved to the real Firebase and Play Services types (`DatabaseReference`, `Task`, `child`, `setValue`, `addOnSuccessListener`). So this helper should take a `DatabaseReference`, return `Task<Void>`, and chain `child` calls into `setValue`. Otherwise its signature will no longer match what callers hold.

I keep the order of path segments exactly as it is: bookId, then comments, then timestamp. The raw `HashMap` stays as well, so nothing about the stored data changes. I spell out the return type in full instead of adding imports, which keeps the edit small. Callers of `writeChild` probably need a look to confirm they now pass a `DatabaseReference` and treat the result as a `Task<Void>`. A test should check that the value lands at bookId/comments/timestamp under the given reference.